The home page choice test checks the checkmark on a stale row view right after selecting a site, so it could pass even if the list never redraws. It also never checks that the previously selected row loses its checkmark. The test should confirm the visible list really updates.

After the selection in HomePageChoiceTest, the test checks that AppUtils.getHomeShortcut() and activity.homeAdapter.selectedUrl both hold https://site11.example/ and that blankCheck is GONE. It then asserts iv_checked is VISIBLE on `row`, but that is the view holder obtained before the click. If the adapter rebinds by notifying changes, RecyclerView may bind a different holder or rebind only after the main looper runs. So the assertion reads a reference that may be stale and proves little about what is on screen.

I want to let the main looper run pending work with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Then I fetch position 1 again through findViewHolderForAdapterPosition and assert its checkmark is VISIBLE. I also want to assert that position 0 now has its checkmark GONE, so a bug that leaves two rows checked fails the test. The Looper and Duration imports probably need a look to make sure they are present.